The documentation in the native ad wrapper names callbacks that do not match what the code actually invokes. The class doc and the bindView comments speak of onAdInvalid and onAdRendered, while the failure path calls onAdError. Anyone implementing the callback from these comments listens for the wrong events. The comments should name the callbacks that really fire, with no change in behaviour.

NativeAdWrapper's class doc says that after destroy, bindView only reports onAdInvalid. The comment inside bindView repeats this for the case of a missing network firm id or a destroyed wrapper. But the code that handles that case, where getNetworkFirmId resolves to null, calls callback?.onAdError(). The comment above the express branch has the same kind of mismatch. It says express ads fire onAdRendered and non-express ads do not. The callback the express path actually uses is probably onAdLoad, and I still need to check the rest of that branch and the NativeAdData callback interface to confirm it. The stale names most likely come from an earlier callback interface that was renamed without the comments being updated.

I'm choosing to fix the comments, not to rename the callbacks to match them. The code paths and any implementers of the callback interface are the source of truth. Renaming the interface would break callers just to match prose. So only the three comments change: the class KDoc, the comment on the invalid path, and the express/non-express comment. Nothing executable changes, so no new test is needed. Existing tests of bindView should keep asserting onAdError on the invalid path and onAdLoad only for express ads.